Two faults show up on the favorites screen. First, after paging past the first page and then logging in with an account the server already knows, the favorites should come down from the server and the list should start again at page one. Today it can keep the paged state instead. Second, when a list row is reused for a far entry and then bound back to its first entry before the far picture arrives, the late picture can replace the right one. Each row must always show its own entry's picture.

The favorites test pages from 100 to 101 entries with the footer and stops there. Nothing checks what happens on login. The screen probably keeps its page counter or appended rows across a login that refreshes the favorites. The login I want to cover is done from the title bar's login button and the weibo option. I do it twice, each time waiting until the cached user_uuid is set and SettingsTest.serverFavorites reports 101 for that uuid, so the account's favorites really exist on the server. After that the adapter count should change from 101 and settle at 100, a fresh first page. I wait for the change rather than asserting at once, because the refresh is asynchronous.

The picture fault is a recycling problem, and it is shared with the article list, so I use one helper in Host, rowBoundAgainShowsItsOwnPicture. It binds a row to entry 0, then to a far entry, then back to 0. It waits until the image loader's executors have finished their tasks, idles the main looper, and compares a pixel colour. That only tells pictures apart if they differ, so the test runs with GraphicsMode NATIVE and real drawing. saveFavorites now gives each favorite its own picture address, with 300 + i in the name, in place of one shared address, so entry 19's picture should probably look different from entry 0's.

The edge I care about is the late completion. The far load must be in flight when the row is rebound, so the helper clears the memory cache first. It reads the loader's task counts by reflection, which ties the test to that library's field names. I accept that for a deterministic wait. The favorites adapter and the article adapter may both need fixing so a stale display is dropped; they need a look.